The action-buttons data binding no longer builds. Its constructor maps the layout's views and casts them before calling the superclass constructor, which Java does not allow. It also still uses the old click-handler interface from the app.sticky package, with onPrimaryAction and onSecondaryAction. Dialog code now implements the shared click handler in the common package, where the methods are onPrimaryClick and onSecondaryClick. The binding should compile against that interface and build its views the same way as before. Tapping the buttons should keep calling the primary or secondary action, as it does today.

Today the public ActionButtonsBinding(View) constructor calls BindingUtils.mapBindings over seven slots. It then reads slot 6 as the anchor view, slots 1 and 2 as the action texts, and slots 3, 4 and 5 as an image and two more texts. Only after all that does it call super. Statements before super are not legal, so the class fails to compile. The same pattern appears in sibling bindings such as CardItemBinding, CollapsibleItemBinding and IconTextBinding. I want one consistent fix across all of them.

The map has to be computed before the superclass can receive its entries, so I can't just move the super call to the top. Calling mapBindings twice would be wasteful and could tag views differently. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor starts with super, casting slots 6, 1 and 2 inline. The local copies that follow can stay, because they are only reads. The tag clearing and everything after it keep their current order.

The click dispatch is a separate issue. In _internalCallbackOnClick, source id 3 goes to the secondary action and the other paths go to the primary action. That mapping stays; only the method names change to onPrimaryClick and onSecondaryClick, with the import pointing at common.ClickHandler. onTertiaryClick has a default, so this binding doesn't need it. Other implementers of the old interface probably need updating too, and that still needs a look. A test should inflate the layout and construct the binding. It should then check that anchorView, primaryActionText and secondaryActionText come from slots 6, 1 and 2. It should also check that each click source calls the expected handler method, and that a null handler does nothing.